The track-a-property flow is out of step with the current APIs. It no longer builds against the repository, which can now return nothing for an address search or a listing lookup, nor against the renamed fields of the tracked-home preview. The preview card also shows the bedroom and bathroom counts swapped. The use case should match the current types, treat a missing search result as no suggestions, and show each count in its proper place.

Today `searchByAddress` passes the repository's search results straight into `filter`, and `getListingData` reads `photos` and `propertyDetails` straight off the listing response. Both repository calls now appear to return nullable values, so neither compiles. The `TrackedHomePreview` constructor call also uses names like `imageUrl`, `suburb` and `locationBathrooms`, while the preview model now takes `photoUrl`, `displayCity`, `displayAddressShort`, `displayPrice`, `displayBedrooms` and `displayBathrooms`. The old mapping also has a real bug: `locationBathrooms` is filled from `bedrooms` and `locationBedrooms` from `bathrooms`, so the counts come out swapped.

For search, a null result simply means no matches, so I turn it into an empty list before the existing filter. That keeps the rule that only `FULL_ADDRESS` suggestions with a non-blank `propertyId` come through. For listing data there is no sensible preview without a response, so I use `checkNotNull` to fail loudly rather than build an empty card. The view model runs this inside `execute`, so the failure should probably surface as an `Async.Error` for `selectedAddress`, but I still need to confirm that. The suburb and address fallbacks stay as they are. Tests should check that a null search gives an empty list, that a null listing throws, and that bedrooms and bathrooms each land in the right field.